When the app crashes, nothing tells the user that it is about to close. The crash is also not reported, and ANR reports are never sent, because nothing in the app's start sets these up. Crash and ANR reporting should be running from the first moment of every launch, so that failures in the field become visible.

Right now XChatApplication.onCreate sets instance, gives BasicConfig the app context, initializes MMKV and UriProvider, and then starts the rest. No uncaught-exception handler gets installed, and AnrReportSender is never enabled. The crash test on the plain Application even notes this: it installs the handler itself because nothing in the app's start does. So the crash plumbing exists but is never switched on. I'll call CrashHandler.Companion.getInstance().install() and AnrReportSender.enable() straight after BasicConfig.setAppContext, before MMKV and everything else. That way a crash during later startup is still caught, and the handler already has a context for its announcement. A handler installed lazily elsewhere would miss those early failures. The handler must pass the crash on to the previous handler so the process still dies normally. I'll also update the class doc.

The crash test's comment needs rewording: the app's start now installs the shared handler, and the test installs its own on top. I'll check whether installing twice chains cleanly. I'll also check that ANR watching doesn't slow Robolectric activity tests. The RoomFrameScrollActivityTest polling loop probably needs more iterations, from 100 to 500, to wait for enterChatRoom.